The home screen binding types its two included navigation sections, primaryNavigation and secondaryNavigation, with an unclear type from the androidx.navigation package. The chat and chart screen bindings do the same for their included sections. That type says nothing about what these fields hold, and it ties our view bindings to a library package for something that is really our own included layout. The included-item fields should use a clearly named binding type of our own, shared by all three screens. Construction order and behaviour should stay the same.

HomeBinding has two fields, primaryNavigation and secondaryNavigation, declared as androidx.navigation.i_2. The constructor takes them in the same form. Its doc comment notes that they share a type, so only their place in the argument list tells them apart. It is unclear what i_2 is meant to be. These fields hold included layout bindings, not navigation objects. ChatBinding (navHostFragment, lastIdScrollView) and ChartScreenBinding (topInclude, bottomInclude) use the same type for the same job, so the fix belongs in all three at once.

I'll add one empty final class in app.ui.binding for an included item binding and use it in all six places. Giving each screen its own type would be clearer at the call site, but these fields are not read through their views yet, so one shared type is enough. Keeping a single type also keeps the comments true: the two HomeBinding fields still share a type and are still told apart by position. In ChartScreenBinding the comment and its i_2 import change too. The field order and the constructor's argument order in HomeBinding stay as they are, and so does everything it assigns.

While I'm in HomeBinding I'm dropping the n2.ContentGroup and u2.ContentPanel imports. ContentGroup and ContentPanel are still used as field and constructor types, so I need to check that they now resolve another way, probably from this package. A compile check over all three bindings and their callers is the main test. A small test could also build HomeBinding and check that primaryNavigation and secondaryNavigation land in the right fields, since nothing else guards their order.